In SearchRoomActivity, the like/unlike helper stores the value returned by Util.findCollectionId in a variable called profileId, and its comment calls it a profile id, though it is a collection id. The response callbacks also name the server's string "items". These names mislead readers. They should match what the values are and the naming used in the other room screens, with no change in behaviour.

callServiceLike looks up the liked-rooms collection with Util.findCollectionId(..., 2). It passes that id, the room id and -1 to ServiceManager's like or unlike, depending on callServiceType. The local is named profileId, and the comment says it is a profile id. The value is a collection id, so anyone tracing the like call could think a user profile is being sent. The onServiceResponse parameter is named items. It is a single String that only gets logged. I am renaming the local to collectionId, correcting the comment, and renaming the callback parameter to result. That way this file reads the same as RoomFragment, which already uses result and which I am moving to collectionId in the same change. RoomDetailActivity is getting result too, but it keeps colId.

This is a rename only. The lookup argument 2, the -1 argument, the branch conditions and the log tags stay the same. The onServiceError side of each callback is not touched. Because nothing observable changes, no new test is needed. An existing test of like or unlike from search would probably still pass as it is, and it is worth confirming that the call still receives the id from findCollectionId.